In PetTrackActivity, the two helpers that build the picked time ("HH:mm") and the picked date ("yyyy-MM-dd") put the built string into a local variable only to return it on the next line. Tidy this away so each helper returns its value directly, with no change in behaviour.

Both helpers build their text in a StringBuilder. The time helper formats hour.getCurrentItem() and mintue.getCurrentItem() with a DecimalFormat joined by ":". The date helper joins year.getCurrentItem() + START_YEAR, then the month and day indexes plus one, with "-". Each then copies sb.toString() into a local named result and returns it on the next line. That local adds nothing. It is the usual "immediately returned variable" lint warning, and the same cleanup is being done across the other track and fence activities.

I'll return sb.toString() straight away. I won't rewrite the builders as string concatenation the way the Google-map activity does, because keeping the StringBuilder keeps the change as small as possible. The formatting, separators and offsets stay exactly as they are, so the output should be unchanged. A test can pin this down: set hour 9 and minute 5 and expect "09:05", and set month index 2 and day index 4 and expect "-03-05" after the year.